Choosing "Custom" in the settings language list gives no way to enter a locale tag. It switches to the custom language and restarts at once, with whatever tag happened to be stored before. Choosing Custom should instead open a dialog with a text field that starts with the current tag, plus OK and Cancel buttons. OK should store the typed tag and the custom language, and after the restart the app should use that tag (for example "fr-FR"). Cancel should just close the dialog and change nothing.

Today the list's choice handler in `LanguageSelectAction` looks up the mode by index. For `LanguageMode.CUSTOM` it copies the current tag into `extraState` as a draft, then passes the mode to `onChange` like any other choice. Nothing ever shows or edits that draft, so the user can't set a tag. `LocaleCallback` also calls `activity.recreate()` for both kinds, so storing a tag and a mode separately would restart the activity twice. I'll make choosing Custom set the draft and flip `state` to true, which opens the entry, and return without calling `onChange`. The dialog's parts go on the same class under new kinds, as it already uses kinds. Kind 2 is the text field's callback, taking the typed value as the draft. Kind 3 is Cancel, a no-argument invoke that sets `state` back to false. Kind 4 is OK: it passes the draft to a new `onTagChange` and then calls `onChange` with CUSTOM.

The order in OK matters. In `LocaleCallback`, I'll move the recreate into the mode branch only. The tag is then saved quietly, and storing the mode triggers one restart that picks up the new tag in `attachBaseContext`. `SettingsBody` must build the dialog, reusing the confirm/cancel row as in the export dialog. A test should go System default, Custom, type "fr-FR", OK, and check that the configuration's first locale is fr-FR.